The movie details screen crashes when a movie comes with an empty genre list, because it always reads the first genre. A popup window can also stay open when the activity is destroyed, which leaks the window. The screen should handle both cases without crashing or leaking.

Today the banner label is built with getString(R.string.genre_duration_label, movie.genres[0], movie.duration), and the comment even admits that an empty list throws. A movie with no genres therefore crashes the whole details screen. I want an empty genre string instead, so I'll use firstOrNull() and fall back to an empty string, and update the comment to match. The duration part is untouched. A test should load a movie with an empty genres list and check that the label renders without an exception. It might be worth checking whether the format string looks odd with a blank genre, for example a leading separator, but that is cosmetic.

Separately, the activity keeps a detailsPopupWindow field. Nothing in the lifecycle dismisses it, so if the activity is destroyed while the popup is showing, the window leaks. I'll override onDestroy to dismiss it, null the reference, and then call super. The safe call covers the case where no popup was ever created.